The calendar screens call the calendar widget through single-letter methods (h, a, b, g). Nobody can tell from the call site whether the code refreshes decorators or changes month. Calls should use descriptive method names so the month navigation and selection refresh are readable and maintainable.

In CalendarActivity, the date-selected callback moves the white label via todayDecorator.setSelectedDay and then calls widget.h(). That call is probably meant to redraw the decorators so the label follows the tap. In onClick, the next-arrow handler calls calendarView.b() and the previous-arrow handler calls calendarView.a(). Those letters carry no meaning, and it is easy to mix up which one goes forward. I am pointing these calls at the widget's descriptive methods instead: invalidateDecorators, goToNext and goToPrevious. The calling code stays as it is, with the same switch and the same trackViewOnClick call.

The same calls appear in AudioCalendarActivity and AnalysisMonthPager, so those change alongside. That includes g() becoming removeDecorators and the presenter renames there. I still need to check that the calendar library in use actually exposes these names, and whether any other callers of the letter methods remain. A quick manual or UI check should confirm three things: next goes forward one month, previous goes back, and the selected-day label redraws after a tap.